The composable content lambdas are typed as an unclear in-house class, `app.collections.f_2`, instead of Compose's own composable-lambda type. It should be the real Compose runtime class everywhere, so casts line up with what the runtime passes and the code reads clearly.

In ComposeContentRenderer, kind 15 casts `this.third` to `f_2` before handing it to `r_2.a` along with a `k`, a `k2.d_2` and the Composer. The object stored there is probably one of the composable lambda singletons, which today are built with `new f_2(key, lambda, false)`. Since those holders are moving to `ComposableLambdaImpl`, the cast has to follow. Otherwise the types disagree, and if `r_2.a`'s signature changes too the call will not compile. The fix is to swap the import and the cast rather than add a bridge or a wrapper type.

Elsewhere, construction sites reorder their arguments to (key, tracked flag, block), and other dispatchers such as LambdaDispatcher2 cases 15 and 17 get the same cast change. The signature of `r_2.a` still needs a look to confirm it takes `ComposableLambdaImpl`. A test should drive kind 15 with a real `ComposableLambdaImpl` and check that it renders without a ClassCastException.